The subscription screen still sends its requests to the old API host. Subscribing to destinations, loading the user's own destinations and fetching recommended destinations all point at that outdated host, while the backend has moved to the new one. These calls need to reach the current API host so subscriptions and destination lists load and save correctly.

Right now MySubscriptionActivity builds three requests with full URLs hardcoded inline. subscribeAll creates a SubscribeRequest for the sub endpoint. After the block that hides layoutNoSub, the code creates a MyDestRequest for mydest. The branch that shows layoutAll and hides layoutTimeout creates a DestGroomRequest for destgroom. All three embed the old host name, and each is queued through RequestManager's request queue. Once the service lives on the new host, these calls probably fail or hit a stale backend. The screen would then drop into its error or timeout handling instead of showing data.

The fix is to point all three at the new host. The paths under api/mlocal stay the same, and so do the listeners, error listeners and request arguments. I could pull the base URL out into a shared constant. But other screens probably hardcode the same host, and they are changing alongside this one, so I'm keeping the edit to a plain host swap in each literal to match how the rest of the code is written. I still need to search the project for any other occurrence of the old host so none is missed. A check should confirm that each request type targets the new host with its existing path.